Three perk behaviours are broken. When a player dies with Tombstone Soda, the perks meant to stay out of the saved set (Tombstone Soda itself, and Quick Revive if held) are kept anyway. Damage from non-arrow projectiles owned by a player never reaches the projectile-owner handling, so it is ignored. Players under the Danger Closet effect still take explosion damage. All three should work as players expect: Tombstone should exclude those perks, player-owned non-arrow projectiles should be recognised, and Danger Closet should make the player immune to explosions.

In the Tombstone death path, tempPerk comes from exPlayer.getAllPerks(), a list of perk objects. The code calls remove with ModPerks.TOMBSTONE_SODA and ModPerks.QUICK_REVIVE, which are registry holders, not perk instances. They never equal anything in the list, so nothing is removed. Elsewhere the code compares perks by getName(), so I will remove entries whose name matches the registered perk's name, using removeIf. I still need to check whether getAllPerks returns a live list or a copy, because removing from a live list changes the player's perks directly. A test should die holding Tombstone and Quick Revive and confirm that neither is in tempPerk afterwards.

In the damage handler, event.getSource().getEntity() returns the entity that caused the damage, usually the shooter, not the projectile. So the Projectile check almost never matches, and the AbstractArrow exclusion is rarely reached. getDirectEntity() returns the projectile itself. With it, proj.getOwner() leads back to the player, and arrows stay excluded as the code intends. For Danger Closet, the simplest fix is to widen the existing PhD Flopper condition so the effect also zeroes explosion damage. That keeps one explosion path rather than adding a second one. This still sits inside the exPlayer branch, so a player with no extended data gets no immunity, which should be fine for real players. Tests should cover a player-owned snowball-style projectile versus an arrow, and explosion damage with the effect but without the perk.